Loading a delimited text file into the list view loses empty fields. When a line has an empty cell, the following values shift left into the wrong columns. A file the list view saves itself does not load back the same way. Empty fields should stay empty cells so every value keeps its column.

The loader in ListViewActs splits each line with a StringTokenizer on the separator. StringTokenizer treats a run of separators as one delimiter and never yields empty tokens. So "Kiwi;;4;x" becomes Kiwi, 4, x, and the 4 lands in the second column. The save side already writes empty cells as consecutive tabs, so a round trip through a file breaks as soon as one cell is blank. I'll switch to String.split with a character class built from the quoted separator. Each character of the separator still ends a field, as it did with StringTokenizer. A limit of -1 keeps trailing empty fields too. nTokens becomes the array length, and the loop reads tokens[j]. Quoting matters because the separator is user input and may contain regex metacharacters.

I also need to check how a line with more fields than nColumns is handled. "x" in the four-field Kiwi line probably has to be dropped or clipped, and I should confirm that the loop guards against it. The test should add a column and leave some cells blank, then save and check the exact tab layout. Reloading should keep the blanks. A short line ("Plum;9") should load with an empty trailing cell.